The classic emulator screen still takes its console aspect ratio, its stick/hat direction flags and its analog stick handling from an older support helper rather than from the runtime that actually drives the core. I want this screen to use the runtime's own behaviour for all three, so the analog stick is deadzoned and scaled exactly as the core expects when analog input is enabled. The hat must keep working as digital buttons, with released directions cleared. The direction map a controller axis state produces should also be properly typed, so its button ids and pressed flags can be used without casts.

Today the screen sets `renderer.originalAspectRatioOverride` from `CoreSupport.originalAspectRatio(getConsoleKey())`. For joystick and D-pad motion events it builds `navigation` with `CoreSupport.directionsFromAxes`, passing X, Y, HAT_X and further hat values. In analog mode it calls `CoreSupport.analogStick` with the X/Y axes, a scale of 1.0 and `controllerProfile.analogDeadzone`, reads `.position`, and forwards `stick.x`/`stick.y` through `CoreSupport.sendAnalogStick`. It then calls `directionsFromAxes` again with zero X and Y, so only the hat becomes digital buttons. The need is to move these three paths onto the runtime's functions so the screen and the core agree on what the numbers mean.

I'll point each call at its `ClassicRuntime` counterpart: `aspectRatioFor` for the ratio, `directionFlags` for both direction computations, and `applyRadialDeadzone` for the stick. The deadzone call probably returns normalized floats, not the value the core takes, so I'll put each of `normalizedX` and `normalizedY` through `axisToShort` and pass the pair to `setAnalogState`. I'd rather do that conversion here, at the single call site, than add a wrapper that hides it, because the log line should show the normalized values. I'll update that `Log.i` to print `normalizedX`/`normalizedY`.

The hat loop sends every direction, pressed or not, through `setButtonPressed`, and destructures `(buttonId, pressed)` from `toMap()`. With a raw `Map` return type on `ControllerAxisState.toMap`, those come through untyped. Declaring it as `Map<Integer, Boolean>` lets the loop and the `filter { it.value }` in the non-analog path work on real Booleans. The fixed keys left 6, right 7, up 4, down 5 stay as they are.

A test should pin down four things. A stick inside the deadzone must produce zero on both axes, and full deflection must map to the expected short extremes. Released hat directions must still clear their buttons. And `toMap` must return exactly the four ids with their pressed flags.